There are two stale-work bugs on the home side of the app. First, when the home page is closed, its banner carousel keeps advancing afterwards. Second, on the change-area page, a search reply can arrive for text the user has already cleared. That reply then fills the result list under the next text the user types.

Background work should end with the page that started it, and search results should only ever match what is in the field now. Otherwise the user sees wrong live areas, and work keeps running for a page that no longer exists. The tests should cover both cases.

Today the home test builds MainActivity with setup() and keeps only the activity, so it cannot drive the page through pause, stop and destroy. The banner pager probably advances itself on a timer posted to the main looper, and nothing removes those callbacks when the page goes away. The change-area search probably sends a request on each text change, and whatever answer comes back is put into the result list. Clearing the field does not discard a reply that is still in flight. That reply is also not checked against the text in the field when it lands.

In the app, I plan to stop the banner timer in the page's teardown, not just hide the view, so no callback outlives the activity. For the search, I will tag each reply with the query it answers and drop it if the field has moved on. An empty field should also clear the list. This is simpler than trying to cancel requests that are already sent. The same pattern shows up in the other tests changing alongside this one: shop class taps, goods search and the splash page.

In the home test, I keep the ActivityController in a field so the banner check can destroy the page, then idle the main looper for six seconds. The current item must stay where it was. For the search, the test types "软件园", clears the field, lets the server settle, then types "江头". The list must be empty straight away. Once results arrive there must be exactly one, 江头花园, and nothing from the earlier text.